The activity's Hilt base class builds its own ViewModel factory by hand: it looks up the entry point, reads the internal key set and component builder, and wraps the default factory. This wiring is duplicated and fragile. The activity should get the same Hilt-aware factory through a single shared path, with no change in behaviour.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity does several things itself. It fetches super's default factory, uses EntryPointLookup to get ActivityEntryPoint, and pulls out the InternalFactoryFactory. It then builds a HiltViewModelFactory from the keySet, the non-null default factory and the viewModelComponentBuilder. Every generated activity that repeats this has to know the internals of InternalFactoryFactory. I want that assembly to live in one place in DefaultViewModelFactories, as a static getActivityFactory that takes the activity and the delegate factory.

The activity then just passes this and super's factory to that helper. That helper has to take over the entry-point lookup and the null check that Objects.requireNonNull does here today. After that, the Objects import may be unused in this class, and that still needs a look. Any fragment counterpart probably deserves the same treatment. A test should check two things. ViewModels whose keys are in the Hilt key set still come from the ViewModel component, and all others fall through to the default factory. A null default factory should still fail fast.